The location picker's current-location code does not read as the mapping library's location API. It calls single-letter methods on an oddly named provider class, so nobody can tell which call activates the engine, reads the last fix or registers a listener. The picker passes itself as a listener without declaring that role, though it overrides `onConnected` and `onLocationChanged`. The picker should use the library's public location API under its documented names and declare itself a location listener, so it builds cleanly and still places one automatic marker on the first fix.

Right now `startLocationUpdates` builds an engine with `new f_2(context).c()`, then calls `h(LocationEnginePriority.HIGH_ACCURACY)` and `a()`. Later it calls `d()` to get a last known `Location` and `b(this)` when there is none. `onConnected` calls `g()`, and `onLocationChanged` calls `e(this)` after moving the marker. The comments around these calls explain the intent: take the last known fix if there is one, otherwise wait for a fresh fix and unregister after the first so only one automatic marker placement happens. The calls themselves say nothing, and I can only read their meaning from where they sit.

The class declares two map-ready callbacks, `SearchListener` and `SearchBar.SearchBarListener`. None of them is a location-engine listener, yet the class passes `this` for registration and marks `onConnected` and `onLocationChanged` with `@Override`. That probably doesn't type-check against the library. I want to swap every unclear call for the library's real names: `LocationEngineProvider` with `obtainBestLocationEngineAvailable`, then `setPriority`, `activate`, `getLastLocation`, `addLocationEngineListener`, `requestLocationUpdates` and `removeLocationEngineListener`. I also want the view to implement `LocationEngineListener`.

I could wrap the two callbacks in an anonymous listener object instead. But the view already owns `onConnected` and `onLocationChanged`, and the code registers and removes `this`, so declaring the interface on the view is the smaller step. It also keeps the add and remove calls on the same object.

The behaviour should stay as it is. The Huawei branch checks `huaweiInitialLatLng == null`, and the Google branch checks `googleInitialLatLng == null`. When an initial point exists, neither branch looks for a fix. The engine is still activated, though, and the Huawei branch also sets `locationCallback`. If `getLastLocation` returns null, the view registers and waits. `onConnected` keeps its `locationEngine != null` guard before requesting updates. `onLocationChanged` still sets `lastLocation` and moves the marker, then removes itself so a second fix doesn't move the marker again.

Other code uses the same kind of unclear names. In the integrity token code, a Huawei task chain uses `d(...)` and `c(...)` where `addOnSuccessListener` and `addOnFailureListener` belong. I'll bring those in line as well, and check that the build actually provides these library classes. A test should cover a few cases. With no initial point and no last fix, the view registers as a listener, the connection callback requests updates, and the first fix moves the marker once and unregisters. With a last known fix, no listener is registered. With an initial point, neither branch looks for a fix.